In the WeChat share handler, the lazily created WeChat API instance sits in a local variable named `keeped`. The name is misspelled and says nothing about what it holds. It should get a clear, descriptive name so the getter reads plainly, with no change in behaviour.

Right now the getter returns the cached `api` if there is one. Otherwise it enters a `synchronized(this)` block that either reuses `api` or creates a new instance from the application context. The result goes into `keeped`, which is then assigned back to `this.api`. After that the configured `wxAppId` is checked, and the method either registers or logs "getWxApi :: wx appId is empty" before returning `keeped`. The only problem is the name. `keeped` is not a word and hides the fact that it holds the WeChat API object.

I'll rename it to `wxApi`, which matches the method's purpose. That means updating three places: the declaration, the assignment to `this.api`, and the return. The name does not clash with the inner `iWxApi` or the `api` field. Nothing about synchronization, caching or the appId branch changes, so no new test is needed beyond confirming it compiles and existing behaviour holds.